Several windows come up with nothing in them, or show something that is no longer true.

- **Item look-up (window 9).** The bag's 查看 opens window 9, but the item's description lines stay hidden.
- **Skill list in the shortcut set-up (window 121).** When it is asked to show the skills a slot can take, the list stays empty after the skills arrive.
- **Update notes after entering.** The server sends the update list with no notes, yet an empty notes window still pops up.
- **Fusion (融合, window 58).** If the item placed as the second piece leaves the bag, the window still shows it.

Each window should show what the server actually sent and what the bag actually holds.

I am starting with the item look-up under `_MSG_ITEMTYPEINFO`. Kind 1 collects the title and lines and opens window 9. It then hands them to `setSeeScreenString`. The problem is that window 9's onInit hides its text 9003, and nothing here turns that text back on. I want to keep onInit as it is, since other paths into window 9 may rely on that hidden start. So I will activate 9003 right after `openCtrl(9)`, and only on this path. A test should open 查看 from the bag, then check that 9003 is visible, that it starts with the item's name, and that Back closes window 9.

Next is the skill list for the shortcut set-up. Subcommand 2 inserts the rows into `m_shortCutSet_skill`, but only when that vector exists. By the time the rows arrive, window 121 is already open, because it asked for them. Nothing rebuilds its list from the vector, so the list stays empty. I could poll the vector from the window, but the packet handler is where the data lands, so I will call `addShortCutSetItem` with `QueryCustomScreen(121)` right after the insert. I still need to check how `addShortCutSetItem` behaves if 121 has closed in the meantime, since the query can then return null. A test should put a skill in a slot: wait for 121004 to become visible, move down, press OK, and expect 普通攻击 on the bar.

For `_MSG_SHOWUPDATE`, the branch for a larger packet fills the list window and breaks. Otherwise the code always opens window 102 with the string at [1], even when that string is empty. The list that comes after entering (1529) probably carries only ids and no notes, which is what opens the blank window. An empty notes string should simply end the case. That check has to come after the list branch, so the ids are still handled whenever that branch applies. The comment should also say the notes are optional.

For the delete-item case, both paths drop the item: the refresh path and `bs.deleteItem`. Neither path looks at window 58, which keeps its second piece in var 1 as an `ItemEx`. I will check, after either path, whether window 58 is open and whether that piece's ID matches the deleted id. If it does, I call `initEquipFuseScreen` with false and the window's var 4, which should make that slot ask for a piece again. I am reusing the existing initialiser rather than clearing fields by hand, because it probably keeps the slot's label and state consistent. I still need to confirm exactly what the boolean and var 4 mean to it. The edge cases are a null var 1 and a window that is not open; both must skip the reset.

Other files change alongside this, all of them tests. The shortcut test gains the skill step, and LookUpTest covers window 9.